Voice and photo capture on the new-broadcast screen misbehave in several ways. After one failed recording start, such as a permission denial, no later voice clip from this screen is ever sent. Cancelling a recording by sliding away leaves the audio file on disk. A quick tap on the record button leaves other audio muted. Swipe-back can stay off after a recording ends. Leaving the screen mid-recording keeps the recorder and polling running. Captured photos are saved under a malformed path. All of these should behave correctly so broadcasts work reliably.

The record button's touch handling drives most of this. When the meter start returns 1, `canSendAudio` is set to false, and the existing comment admits that nothing in the class sets it back to true. A single failed start therefore blocks every later send from this activity. I will set `canSendAudio` to true in the `result == 0` branch, where recording really starts, and correct the comment to match. Resetting it on touch-down would be the wrong spot, because the flag should reflect whether the current start succeeded.

Cancelling through the slide-away path builds the file to delete from `FileUtils.getGlobalCachePath() + audioFileName`. The recording is probably written under `FileUtils.getAudioPathByWith("broadcast")`, so the `exists()` check misses and the file stays behind. I will point the cancel path at that same directory. I still need to confirm the directory that the recording-start code passes to the meter, so the two cannot drift apart. On ACTION_UP, when `recordState` is not 2, the handler only clears `isTouching` and `isRecording` and logs. Audio focus was probably muted on touch-down, so a short tap never unmutes it. I will call `AkeyChatUtils.muteAudioFocus(context, false)` in that branch. The `recordState == 2` path is assumed to release focus through `stopRecordAudio`, which still needs a look. Swipe-back is probably disabled while the finger is down, so I will call `setSwipeBackEnable(true)` together with clearing `isTouching` and `isRecording`, and it will run on every ACTION_UP.

For teardown, `pollTask` reposts itself through `handler` for as long as the meter reports recording. If the activity is destroyed mid-recording, the task keeps running against a dead activity and the recorder stays open. In `onDestroy` I will remove the `pollTask` callbacks and stop `soundMeter` when it is non-null and `isRecordStarting()` is true. This must happen before `super.onDestroy()`. The camera capture file is built from `cf.getAbsolutePath() + name`, which drops the path separator and places the file as a sibling with a merged name. Using the `File(parent, child)` constructor fixes this without touching the string formatting of `name`.

Tests should cover these cases. A failed start followed by a successful one still sends the second clip. A slide-away cancel deletes the file from the broadcast audio directory. A tap that is too short to record leaves audio unmuted and swipe-back enabled. Destroying the activity during recording stops the meter and cancels polling. The capture URI resolves to a file inside `cf`.